The player's shared state is split across several differently named state classes and fields, so the now-playing panel reads a queue-changed flag that the tap handlers never set. The panel should consistently rebuild its pager when a new queue is started, so the expanded player shows the correct song list.

Today NowPlayingPanelListener imports AppState from the state package and checks AppState.isQueueChanged, together with a null adapter and a mismatch between AppState.queueId and pagerAdapter.cacheKey, before reattaching the pager adapter. The click handlers that replace the queue are being moved onto one AppState in app.state, with playQueue, queueId, isNewQueue and playPosition. Once that happens, isQueueChanged is probably no longer what marks a replaced queue, so the panel has to read isNewQueue instead. The other checks and the setCurrentItem call on playPosition stay as they are.

I only change the import and the flag name. I don't restructure the condition, because the cacheKey comparison still covers queues that were rebuilt without the flag. Whether isNewQueue is reset after the pager is rebuilt needs a look elsewhere. A test should tap a song in a new section, open the panel, and check that the adapter is reattached and the pager is on the tapped position.